Leaving a React Native screen hosted by RNBaseActivity leaves the React instance alive after the root view is unmounted, so memory and the JS runtime leak. The exception handler can also vanish unpredictably. I want the screen to clean up fully and keep reliable JS error handling for its lifetime.

Right now exceptionHandlerRef wraps a freshly constructed RNExceptionHandler in a WeakReference, and nothing else holds that object. The garbage collector can reclaim it at any time, possibly straight after construction, and then whoever dereferences the weak ref gets null. Keeping the weak-ref field but backing it with a strong val, exceptionHandler, ties the handler's life to the activity. I keep the WeakReference so its consumers don't have to change. I still need to check that those consumers handle the ref correctly.

In the teardown path, the code unmounts reactRootView and nulls it, but reactInstanceManager is left running. I'll call destroy() on it with a safe call, since it may never have been created, and then null the field so a repeated teardown doesn't destroy it twice. A test should check that after the activity is destroyed the manager has been destroyed and released, and that the handler survives a forced GC while the activity is alive.